Once the ANS-control subscription has been fetched, the home screen's list should show its subscription row first, above the task filters and the task rows. Today updateHomeItems() never includes it, so a fetched subscription is not shown in the list at all.

Today updateHomeItems() rebuilds the list from the cached tasks only. It adds a TASKS_FILTERS item carrying the current taskFilter and TaskFilterView.values(), and then the tasks that pass the filter. The view model probably already keeps ansControlSubscription in a field, and HomeItem.Type has an ANS_CONTROL_SUBSCRIPTION entry that the adapter can render. But the rebuild never uses either, so the row can never appear.

The fix is to prepend the subscription row whenever the field is non-null, using ?.let. Before the fetch finishes, the list stays exactly as it is now. I put it inside this single rebuild function instead of inserting it from the subscription callback, so every refresh stays consistent. That covers a filter change, a task reload, or the subscription arriving. I also need to check that the subscription fetch calls updateHomeItems() when it completes. The doc comment should describe the new order. A test should confirm the subscription row sits at index 0 once fetched, is absent before that, and survives a filter change.